The blocker settings list should build its "what to block", "filter strength" and app-list sections from one shared content class that standard Compose code can call directly. Today that class is typed against interfaces whose names give no hint of their role, so it cannot be called with the ordinary Composer. The app-list screen also shares a name with the content-filter approval screen. I want the sections to show the same screens as before, through the standard Compose function type and Composer API, with a clearer name for the app-list screen.

SettingsContent switches on $r8$classId. Case 0 draws the approval app-list screen, case 1 draws ContentFilterUi.ApprovalScreen, and the default case draws ContentTargetsScreen. Each screen gets the settings and the fixed value 8. Before drawing, each case checks the changed argument: when its low two bits are 2 and the composer reports B(), it calls O() and draws nothing. The class implements H4.n_2, casts the composer to P.m_2 and P.q_2, and returns s4.t_2.a. Those names are unclear. From how they are used, they probably mean a two-argument function, the Composer, getSkipping, skipToGroupEnd and Unit. BlockerScreen does not use this class for these sections. It uses FilterSection with ids 1, 2 and 0.

I'll make SettingsContent implement Function2<Object, Object, Object> and type the composer as androidx.compose.runtime.Composer. The guard will use getSkipping() and skipToGroupEnd(), and every case will return kotlin.Unit.INSTANCE. The control flow stays the same. I could add a Kotlin wrapper around the current types instead, but that would keep the unclear names alive in the code that calls into it. I'll also give case 0's screen its own name, FilteredAppsScreen, so it no longer shares a name with ContentFilterUi.ApprovalScreen. SettingsActionContent calls the same screens, so it gets the same treatment: Composer, updateChangedFlags in place of P.d_2.Y, and Unit. BlockerScreen then builds SettingsContent with 2 for targets, 1 for strength and 0 for apps, and calls each one with currentComposer and 0. The ids change because the ordering in SettingsContent differs from FilterSection's: targets need the default case and strength needs case 1.

One edge case: callers pass 0 as the changed value, and 0 & 3 is not 2, so the skip path is never taken from BlockerScreen. Any renamed screen still needs its other call sites checked. A test should pin down that each id draws its expected screen, that the skip path calls skipToGroupEnd only when the low bits are 2 and the composer is skipping, and that invoke returns Unit.